The TL schema classes such as ChannelAdminLogEventActionChangeTitle write themselves to a TlStream, and that type is imported from several different packages. The serialization code should instead target the project's AbstractSerializedData from com.mimezo.tgnet, so that every schema object writes to a single buffer type.

Today ChannelAdminLogEventActionChangeTitle imports com.mimezo.stream.TlStream. Its writeBody writes prevValue and then newValue with writeString, and its write hands off to Serializer.writeObject. The TlObject interface in com.mimezo.tl2 is changing so that writeBody and write take AbstractSerializedData. Since this class overrides both methods, keeping TlStream would probably break the overrides. Sibling classes import TlStream from com.mimezo.stream, com.mimezo.io or com.mimezo.serialization, which shows how scattered the stream type has become.

I only swap the import and the two parameter types. The method bodies stay the same, which assumes AbstractSerializedData offers writeString and that Serializer.writeObject accepts it. I still need to check both of those. Adding an adapter around TlStream would keep two stream types alive, which is what I am trying to get rid of. A test should check that serialization still writes the constructor id followed by the two strings in order, with the same bytes as before.